Restart lambdas such as the text-field decoration wrapper call RecomposeScopeImplKt.a and return Unit.a. These one-letter names hide what the calls do and make the code hard to follow and review. They should call the Compose runtime by its real names, updateChangedFlags and Unit.INSTANCE, across every restart lambda, so the code reads clearly and stays consistent.

In TextFieldDecorationWrapper.invoke, the stored changedFlags is ORed with 1 to force recomposition instead of a skip. The result goes through RecomposeScopeImplKt.a and is passed to this.defaults.a together with the captured parameters, the composer and defaultFlags. The method then returns Unit.a. The one-letter names say nothing about purpose. The same pattern appears in many sibling lambdas, such as the tab, snackbar, time picker and text field restarts.

I am renaming only at the call sites: RecomposeScopeImplKt.a becomes updateChangedFlags, and Unit.a becomes Unit.INSTANCE. Arguments, their order and the forced bit stay the same, so behaviour should not change. The callee this.defaults.a keeps its name here; renaming it is separate work. The declarations must expose these names, which still needs checking. Every other caller must move in the same change, or the build will break. A compile plus a recomposition smoke test should pin down that restarts still force their body to run.